The navigation arguments class for going from the teacher hub to the group students screen implements an interface named t4.t_2, with methods a() and b(). Its toString relies on a helper in androidx.appcompat.widget.u0_2. None of these names say what they do, so the class is hard to read and cannot be recognised as a navigation action. It should use the real navigation interface and its named methods, and its toString should build the text directly.

Today TeacherHubToStudentsArgs implements t4.t_2. It overrides a(), which returns the action id R.id.action_obritra_teacher_hub_fragment_to_obritra_teacher_group_students_fragment, and b(), which builds a Bundle from the public arguments map. The comment on that map names b() as one of the methods that check whether each key is present. From the shape, a() and b() are probably the action id and arguments accessors of androidx.navigation.NavDirections. I plan to implement NavDirections directly and rename the two methods to getActionId() and getArguments(), then update the map comment to say getArguments().

toString calls androidx.appcompat.widget.u0_2.a with a prefix string, the action id and a suffix, and appends fields to what comes back. That call most likely only creates a StringBuilder from prefix + id + suffix. I will replace it with a plain StringBuilder chain that appends the prefix, the id, ")" and "{groupId=", then the groups as before. The result has to stay character for character: the action name, actionId=, and then the groupId, subjectName and groupName entries. The other classes that have the same kind of toString helper are moving to plain StringBuilder in the same way.

Callers that call a() or b() on this class, or that take a t4.t_2, probably need to change too. I still need to check them. A test should check that getActionId() returns the action id, that getArguments() holds only the keys that are present, and that toString matches the old output exactly.